In the settings screen, tapping the mobile-data row flips the switch and shows the toast, but the choice is not remembered, so playback elsewhere ignores it. The row should store the setting just as the box does. The update download should also not depend on a made-up top-level storage folder.

In SettingsActivity2, the ll_switch_layout case toggles ll_switch and shows "打开 2G/3g/4G播放和下载", but it never writes "monetSwitch". Only the ll_switch path probably persists it. I mean to commit ll_switch.isChecked() through the existing editor after the toggle, so the row and the box leave the same state. HomePageFragment reads the key with a false default. I am inverting its checks there so an unset or off switch brings up the "使用移动数据网络播放？" prompt. A test should tap the row and see the pref become true, then tap the box and see it false.

The update download calls setDestinationInExternalPublicDir with "ngsw". That is not a standard public directory. Android probably tries to create it and throws if it cannot. The destination is set again right after, so the later call decides the real path anyway. I am using Environment.DIRECTORY_DOWNLOADS instead, and doing the same in Main2Activity, because both have a copy of this code.